The network helper class in app.env is named NetworkUtils2, an unclear name that suggests a duplicate or temporary copy. It should carry its plain name, NetworkUtils, and every caller should use that name. Nothing about network checks or transfer behaviour should change.

The helper class NetworkUtils2 provides getNetworkType and isNetworkAvailable, and also showMobileDataWarning, which refers to its own class by name. Many places call it: upload preparation in UploadTaskImpl, the retry path in UploadDelegate, the transfer fragments, the notifications and the player service. In UploadTaskImpl, the upload-size limit is fetched from RequestController only for files larger than 1024 * 1024 * 1024L bytes and only when getNetworkType does not return 0. The "2" suffix explains nothing, so I am renaming the class itself rather than adding a NetworkUtils wrapper next to it. A wrapper would leave two names for one thing.

This is a pure rename. Each import and each static call switches from NetworkUtils2 to NetworkUtils, and every condition stays as it is, including != 0 here and == 2 elsewhere. Callers in files I have not opened probably exist, so I will search the whole project for the old name. A successful compile is the main check. A test should also confirm that files over 1 GiB still request the limit only when the network type is not 0.